The item list's onShown logic calls methods whose names, setHelpIndex, textOffset and doubleTableValue, suggest help text and table lookups. What it actually does is choose the kit texture for the menu player model. Rename these and the related kit and appearance fields so the code reads as what it does, with no change in behaviour.

In onShown, the switch on activeIndex passes 19 for list 0. For lists 1 and 2 it takes a value from SceneCanvas for the selected team and adds 0 when selected % 3 == 1, otherwise 1. That value goes to App.setHelpIndex. The comment claims this picks help text, but the same lookups in AiAgent produce an index into carModels, which is then set as a texture on carModelSets. So the value is a kit index, and the misleading names are the only problem. I rename the calls and functions to setMenuPlayerKit, homeKit and awayKit, and the arrays to kits and playerAppearances. I keep the arithmetic exactly as it is.

The renames have to land everywhere at once. That covers AiAgent's teamIndex, LoadingCanvas's call with 19, overlayA/overlayB becoming menuPlayer/menuBall, and the App declarations. Any other callers still need checking. A test should confirm that each list and selection still gives the same kit index as before, including AiAgent's clamp to kits.length - 1.